Initializing HiidoSDK never fetches the backup IPs for the report hosts. If a host can't be resolved or reached, the fallback addresses aren't available to fall back on. Starting the SDK should also load those backup IPs, so reporting keeps working when DNS fails.

Today `init` builds a `Config`, calls `api.init(context, config)`, and stores `uidProvider` and `statisAPI`. Nothing in that path prepares backup IPs for the report hosts. The helper that fetches them, `IPManager.initIP(context)`, exists but isn't called from here. So the backup addresses are probably never fetched unless some other caller does it. I'll call it at the end of `init`, once the API is set up, and add a line to the Javadoc saying the backup IPs are fetched on the worker. Putting it in `init` keeps it to one place every app already goes through, rather than making each caller remember it. I still need to confirm that `initIP` really runs asynchronously, so `init` doesn't block on the network.

The tests start a local HTTP server and may redirect the report host. The fetch could change host state that carries over between tests. So the test teardown should stop the server and then reset the host with `HiidoSDK.setHiidoHost(TConst.REPORT_HOST, null)`. That keeps the tests independent and points reporting back at `TConst.REPORT_HOST`.